In the order list adapter, the switches that pick a layout in onCreateViewHolder and bind rows in onBindViewHolder test against bare 1 and 2. These should read as the header and item row types the base adapter assigns, so the code can't drift from them.

Right now OrderAdapter switches on viewType and on getType() with literal 1 for the date header row (inflating item_order_date) and 2 for the order row (inflating item_orders_list). Those numbers only work because BaseAdapter happens to define TYPE_HEADER as 1 and TYPE_ITEM as 2. Those constants are private, so a subclass has no way to name them and copied the values instead. If anyone renumbers them in BaseAdapter, the order list would quietly stop matching rows to layouts.

Making the two constants protected in BaseAdapter lets OrderAdapter use them directly. I prefer that to declaring local copies in the adapter, since copies would just move the duplication. Behaviour should not change, because the values stay 1 and 2. I should still check other BaseAdapter subclasses for the same literals. A test should confirm that header rows still bind the title into tv_time and order rows still bind an OrdersSingleModel.